Long-pressing the second user's avatar in a chat item acts on the wrong person. The friend check and the profile that opens use the first participant's data. Long-pressing user 2 should show the popup or open the profile of that second participant.

In User2LongClickListener, the friend status comes from sender_data[0].friend, and the fallback sender_id for OtherUserProfileActivity comes from sender_data[0]. The guard that excludes the current user, though, already compares sender_data[1].sender_id against appPref's user ID. So the branch choice mixes data from two participants, and the profile that opens belongs to user 1 instead of user 2. The fix is to read index 1 in both places so the listener works on one participant throughout. I'm keeping the existing structure because the class only handles user 2, and its listener for user 1 probably uses index 0.

Index 1 assumes sender_data always has at least two entries for these items. The current code already relies on that, but I still need to check how items are built upstream. A test should check that a long-press with sender_data[1] marked as a friend shows the popup, and that a non-friend opens the profile with sender_data[1]'s id as "otherUserId".